This web view still depends on the older shared helper package for null and empty checks, dp conversion, resource lookup, background execution, logging and cached values, while much of the SDK now uses the common base utilities. Having two sets of helpers that do the same job splits behaviour and blocks retiring the old package. Please move this web view onto the same base utilities and cache store the other SDK screens use. Page loading, the JavaScript callbacks, the progress bar and order payment must keep working exactly as they do now.

Today this web view pulls its helpers from the core.common.lib.util package. CommonUtil handles every null and empty-string guard: the chrome client proxy in setWebChromeClient, the user lookup in loadUserUrl, the URL and signature checks in the background loader, the checks before loading on the main thread, and the JavaScript bridge methods onCommonCallBack and onPayInfo. DisplayUtil.dpToPx sizes the progress bar, ResourceUtil gives its colour, ExecutorManager runs the signing work off the main thread, Logger records the URL, and CacheManager supplies the stored user key that loadUserUrl passes to UserDbHelper.

The problem is duplication. The SDK already has sdk.base.core.utils, and this file uses JsonUtil from it, while the rest still goes through the older package. Other screens such as the floating ball, the payment fragment and the voucher fragment are moving to the same base set, including VoucherAdapter for cached values. Until this class moves too, the old helpers cannot be removed, and any change to how the old and new helpers treat null or empty values would show up differently in different screens.

I will swap each call for its matching helper and leave the logic as it is: ValueUtil for isNull, isNotNull and isNotEmptyString, SystemInfo.dpToPx for the progress bar height, and the sdk.base.core.utils versions of ResourceUtil, ExecutorManager and Logger. I will not rewrite the checks with plain Java or TextUtils, even though they are simple. The point is for every screen to share one set of helpers, and inlining here would only create a third style. Each call keeps the same name and arguments, so the control flow in the bridge methods, the header building and the main-thread posting stays as it is.

The cached user key matters most. loadUserUrl now reads it through VoucherAdapter.getInstance().getString. If VoucherAdapter is not backed by the same store that writes the key at login, the lookup returns nothing, sdcardUser ends up null, and the auto-login branch never runs. I need to check that the key is written through VoucherAdapter too, or that both share storage. I also need to check that ValueUtil.isNotEmptyString treats null and "" the way CommonUtil did. The bridge methods receive strings from page script, and onPayInfo must still refuse to open order confirmation when merchantNo or tradeNo is missing. SystemInfo.dpToPx should round 3dp the same way so the bar height does not change.

Callers of other older helper packages move in the same sweep, as the neighbouring fragment and float-ball files show. I should search for any remaining core.common.lib.util imports in this class and its close collaborators. The imports for the request builder, ParamSigner, SignatureBuilder and ReflectUtil stay as they are, since I am only replacing the utility helpers.

For tests, I want loadUserUrl covered in both states, a stored key matching an auto-login user and no stored key, so that the move to VoucherAdapter is checked against real data. The bridge methods need cases for null, empty and valid URLs, and onPayInfo needs a case with a missing order number to confirm nothing opens. A layout check that the progress view is still 3dp tall and takes its colour from the resource lookup would confirm the display helpers behave the same.